The codebase still uses the in-house `dk.brarono.ItemBinding2` type for list item bindings, while other code already uses the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`. The two types should be merged into the library type, so there is a single binding type across all modules.

This binding implementation, `ModulePeriodsEventResultTeamItemBindingImpl`, declares a local `viewModelRecyclerViewItemBinding` typed as `dk.brarono.ItemBinding2`. It reads that value from the recycler view item binding of `PeriodsEventResultViewModel`. If that view model now exposes the library's `ItemBinding`, the generated-style code here will not compile until the local variable's type matches. I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and change the declaration to it. The file lists its other types by full name, but the related Java file `BettingUiSystemExplainerBindingImpl` uses an import, so I do the same here.

In Kotlin files, the easier route is an alias import, `ItemBinding as ItemBinding2`, which leaves call sites untouched. Java has no import aliases, so Java files like this one, `ValueListener`, and `EventDispatcher` have to name `ItemBinding` directly. I still need to check whether `ItemBinding2` is referenced anywhere else in this file. I also need to confirm the view model's property type is really the library class. A compile of the module is the real test.